The Robolectric tests ModbusTaskTest and PhoneAlbumTest force the plain android.app.Application through @Config(application = Application.class). Because of that they skip the app's real Application setup. They should run under the app's own application, as Robolectric would choose it by default, so they exercise realistic startup.

Right now ModbusTaskTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). That makes Robolectric create a bare android.app.Application instead of the application class declared in the manifest. Anything the real application sets up in onCreate is probably missing when tests reach RuntimeEnvironment or show toasts. PhoneAlbumTest does the same. Overriding the application per test class is the root cause, so I drop the @Config annotation and let Robolectric fall back to its default, the manifest's application.

Once @Config is gone from ModbusTaskTest, the imports of org.robolectric.annotation.Config and android.app.Application go too, since nothing else in the file probably uses them. In PhoneAlbumTest I remove only the Config import for now. Whether Application is still referenced there needs a look before I touch that import. The real application's onCreate will now run in these tests, so I need to check that it doesn't depend on anything unavailable under Robolectric. Both test classes should pass as they are, and that shows the default application works in the test environment.